In the bouquet detail view, the saved list scroll position does not match what the rest of the app uses. Both the page-change save and the save before a data reload should use the same key as other list code, so a reload returns the user to where they were.

In the bouquet detail fragment's property-change handling, two events save a list position. On a page change, the handler adds the new value to the ListView's count and stores that. On BOUQUET_DATA_AVAILABLE, it stores the current list position before resetting to page 0, so the position can be put back after the reload. Both calls pass adapter.positionKey as the key. Across this set of edits the adapter fields are being brought into line, and the adapter's searchText is what identifies the list state. So I pass adapter.searchText to both DreamFragment.savePosition and DreamFragment.saveListPosition.

It probably matters that the restore side reads with the same key, so I still need to check where positions are loaded. A test should save a position, fire BOUQUET_DATA_AVAILABLE, and check that the list comes back to that offset after page 0 reloads. It should also cover a page change, where the count is added to the new value.